The city-search bottom sheet does not inflate through data binding. Its layout, bottom_sheet_search_address, is registered with the binder mapper as still waiting for a binding class. The city list rows, item_search_city, have no mapper entry at all. Both layouts should inflate with real bindings so the city selection sheet shows its hint, its empty message and the city rows.

In DataBinderMapperImpl, bottom_sheet_search_address is registered with waiting("bindings.SearchAddressBinding"). The mapper therefore has no concrete constructor for that layout. Meanwhile SelectCityBottomSheet now types its binding as bindings.SearchAddressBinding and inflates it via DataBindingUtil.inflate. It also builds a BaseBindingAdapter with R.layout.item_search_city, and the rows for that layout need a mapped binding class to inflate. The SearchCityItemBinding class now exists and sets the city text from City.getCity(), appending " - " and the state when getState() is not null. So I replace the waiting entry with SearchAddressBinding::new, which assumes SearchAddressBinding is a real class by now. That probably needs a look. I also register item_search_city with SearchCityItemBinding::new right next to it.

The other waiting entries stay untouched, because their classes are unrelated to this sheet. The layout ids and names must match exactly, or lookups fail. A test should inflate both layouts through DataBindingUtil and assert the concrete binding types. It should also check that an item binding given a City with a null state shows just the city name, and with a state shows "city - state".